The upload code in AppUpdateUtil calls a scheduler through an unclear name, Schedulers.b(), in place of the real public RxJava name. This does not match the RxJava API the project builds against. The file should use the proper background I/O scheduler so it compiles and reads clearly.

AppUpdateUtil runs its upload work on Schedulers.b() in three places. The first is the outer Observable.just(Any()) that calls uploadInternal, where it is used for both subscribeOn and observeOn. The second is subscribeOn on the token request. The third is observeOn after the zip that pairs the token with the prepared stream, before flatMap uploads. b() is an unclear alias and probably not part of the public Schedulers API. The intent is plain, though: network and stream work off the main thread. Schedulers.io() fits that, and the other files making the same fix map b() to io() too.

I keep the scheduler placement exactly as it is. Only the name changes, so threading, the zip semantics and the print-only error path stay the same. It still needs a look whether other files in the project use Schedulers.a() or b(). A test would check that the token fetch and the upload run off the main thread.